When the connector is asked for a "GET" request, the connection is still opened for writing and may carry a request body, so the request does not behave as a plain GET. GET calls should go out with no body and without being opened for output, while other methods keep working as they do today.

Right now the connection always gets setDoOutput(true), and later the body is written whenever getRequestMethod() equals the requested method and postData is non-null. With HttpURLConnection, turning on output means the request is treated as having a body, and calling getOutputStream() on a GET connection typically switches it to POST. So a caller asking for GET can end up sending a request with a body, or a POST. I also see setRequestMethod("POST") is hard-coded just below, so I still need to check how method reaches the connection between these two points.

I'll tie output to the method: setDoOutput(!"GET".equals(method)). Then I'll add conn.getDoOutput() to the write condition, so a GET with a non-null postData skips the body instead of triggering the switch. Other methods, POST included, keep output on and keep the existing write path. The comparison is exact and case-sensitive, so a lowercase "get" is still treated as a body-carrying method. A test should check that a GET with postData set sends no body and stays GET, and that a POST still sends its body.